On a device whose language uses Persian digits, the resistor and inductor colour-code screens are not known to keep producing a correct, fully localised result. Picking yellow, violet, brown and gold with the µH unit should show 470 µH ± 5 % written in Persian digits. A regression test for this case is wanted so a later change cannot silently break it.

The existing tests in ResistorCodeActivityTest run under the default locale and expect Western digits, for example "470 µH  ± 5 %" after picking yellow, violet, brown and gold and setting unit_spinner to position 2. I have not yet checked how ResistorCodeActivity formats its numbers. If it formats with the default locale, a Persian device gets Persian digits. It may also parse its own formatted text back, or mix locale-aware and fixed formatting, and then a Persian locale could give wrong or mixed output. A test run under "fa" settles which of these happens.

I'll add a test that saves Locale.getDefault(), switches to new Locale("fa"), builds the activity, makes the same four band picks plus the unit, and expects "۴۷۰ µH  ± ۵ %". That means Persian digits in both the value and the tolerance, with the spacing of the existing assertion. The default locale must be restored in a finally block so later tests don't inherit Persian. ResistorCodeActivity2Test gets a matching test that also covers the Persian thousands separator. If either fails, the formatting code needs fixing so it is locale-aware throughout.